The trace helpers are only ever used on Android, yet they are still set up as a multiplatform expect/actual pair whose shared declarations force every target to supply them. We want that shared contract gone, so tracing becomes a plain Android-side feature. The Android source set must still compile, and ring-buffer logging, crash markers and the crash handler must keep working exactly as now.

Right now this Android file supplies `actual` bodies for `appendPlatformTraceLine`, `getPlatformLog`, `setPlatformCrashMarker`, `consumePlatformCrashMarker`, `installPlatformCrashHandler` and `getPlatformName`. Appending drops entries from the front of `ringBuffer` in a while loop until the size is below `MAX_LINES`, since concurrent appends can overshoot. The log is the buffer joined with newlines. The crash marker is a file containing "crash". Consuming it deletes the file, so a crash reports true only once, and a null `crashMarkerFile` or a missing file returns false. The handler wraps the previous default uncaught exception handler.

Once the common `expect` declarations are deleted, every `actual` modifier here becomes a compile error. I drop the modifier and keep the functions `internal` with unchanged bodies, so callers inside the module still resolve. Keeping empty stubs on other targets just to preserve the pair would be pointless. I still need to check whether other source sets also declare actuals; those would have to go too. Any common caller probably needs to move into Android code or stop calling these. Tests should confirm the behaviour stays the same: the buffer stays capped at `MAX_LINES`, consuming the marker returns true once and then false, and the platform name is still "android".